Several trade pages (转融通, 期货设置 and the 期货委托 page built on it, 场外基金, 基金定投 and 用户信息修改) each carry their own copy of the 现金理财 page's flow. That flow queries on entry, fills tagged controls from the answer, checks and confirms, submits, then refreshes. The copies drift apart, and every fix has to be made several times. The 现金理财 page should be reusable as the shared base, with each page supplying only what really differs: its default title, query and submit function numbers, token type, account, how it shows the answer, and what it checks before submitting.

Today TztTradeXJLCActivity runs one fixed flow. createReq sends 5720, and sendReq builds a Req without passing a token type. setData puts Rc.curAccount into "Account" and copies the tagged input controls into every request except 5720. doDealAfterGetData fills the tagged controls from a 5720 answer. For any other answer it shows the result message, or "委托已提交" when there is none, and then re-sends 5720 directly. The title logic, getSubmitAction, sendReq and OnCheckConfirm are all private or fixed in place. The 转融通, 期货 and 用户信息 layouts repeat the same onInit, getTagViews, setData and getData bodies. They differ only in the query number (5730, 5705, 187), the token (TOKENTYPE_RZRQ, TOKENTYPE_QH) and the account (Rc.curRZRQAccount, Rc.curFuturesAccount).

I could pull a new abstract base out of these pages. But the 现金理财 page already is that flow in its most complete form, so the smallest step is to open it for extension. The places where the pages differ become protected hooks: getDefaultTitle, getQueryAction, getTokenType, getAccount, getSubmitAction, onQueryAnswer and OnCheckConfirm. Each hook's default keeps the current 现金理财 behaviour. setTitle then reads PARAM_TITLE, falls back to getDefaultTitle, and calls setTitle(title, "", "") itself. The separate setSelfTitle step goes away, and any caller of it needs a look.

Every hard-coded 5720 has to go through getQueryAction: in createReq, in setData's "skip inputs on query" test, in getData's filter, and in doDealAfterGetData's test. The refresh after a submit must call createReq(true) instead of sending 5720, or a 转融通 page would refresh with the 现金理财 query. sendReq now passes getTokenType() into Req. The default, TOKENTYPE_STOCK, is probably what the three-argument constructor used before, but I still need to confirm that. The answer-filling loop moves into onQueryAnswer so that pages like 用户信息修改 can map fields their own way. That loop now calls GetString(sTag, null), so a missing field gives null and the control is skipped rather than overwritten.

The SetReqErrorMsg override only re-armed sending and showed negative-error dialogs. Since the subclasses will all inherit the base, the LayoutBase handling is probably what they relied on before. I drop the override, but LayoutBase's version still needs checking to confirm that errors still surface.

Subclass constructors become plain super(activity, v, nPageType, pBodyRect) calls. The base constructor probably runs setTitle and onInit, which makes overridden hooks run before the subclass body. So getDefaultTitle and the other hooks must depend only on pageInfo.m_nPageType and static data, not on subclass instance fields. 用户信息修改's m_AyInfoItem is static, so it is fine. The futures subclass has to override getAccount to return Rc.curFuturesAccount, and the 期货委托 page that extends it inherits that. The FundOTC and DingTou layouts need the same conversion. I also have to check that none of them still declares a private sendReq or getSubmitAction, since that would clash with the now-protected ones.

Tests should pin several things down. Each subclass's createReq must send its own query number with its own token and account. A successful submit must refresh with that same query, not 5720. Inputs must be copied into submit requests but not into query requests. A field missing from the answer must leave its control untouched. The 现金理财 page must keep its titles, the numbers it submits to, and the "委托已提交" fallback exactly as today.